The housing details screen misbehaves in two cases. When loading the offer fails, the spinner keeps turning and the user is told nothing. When the geocoder finds no address for the coordinates, or cannot reach the network, the screen crashes. A failed load should stop the spinner and show an error. A missing address should leave the address line empty and still show the rest of the offer.

Right now the error branch of the offer subscription only logs the message. The progressBar stays visible, and the user never learns that anything went wrong. The fix is to hide the progress bar in that branch and pass the error to errorHandler, the way failures are presumably reported elsewhere. That should give the generic alert, and the content container should stay hidden. The address line calls geocoder.getFromLocation(...)[0]. That throws when the result list is empty, when the call returns null, and when the geocoder has no network and raises IOException. A safe call with firstOrNull covers the empty and null cases. A try/catch for IOException covers the network case. Both fall back to null, which gives an empty TextView. I prefer this to checking for a geocoder or a network up front, because the failure can still happen on the call itself. IOException probably needs an import.

A Robolectric test should load a real offer, where the shadow geocoder knows no address. It should check that the progress bar is gone, the scrolling container is visible, and the address is empty. A second case should use an unknown offer ID and check that an alert dialog appears with the generic message and that both views are gone.